The SMS verification screen in the registration flow no longer builds. It still follows the old shape of the toolbar fragment base and imports presenter, view-contract and helper types from packages that the rest of the app has left. The sibling registration screens, password and success, are being moved to the current contracts at the same time. This screen should compile against the typed base fragment and the current view contracts, and it should look and behave as before: keyboard shown on open, and the same description text, confirm button text and lazy view wiring.

Right now RegisterSmsVerificationFragment extends a plain BaseToolbarFragment and meets its contract with overridden properties: actions, deviceActions, deviceInfoView and mvpView. Its presenter type comes from a co.dalmelor presenter package. DeviceScreenActions, showKeyboard and getBaseFragmentHolderCounterActivityOrNull come from old pl.dalmelor and co.dalmelor locations, and initViews wraps its text overrides in FeatureFlags.enabled. The presenter implementation and the other registration fragments are being moved to the app.* contracts, so this file has to follow or it will not build.

The base fragment now appears to be generic over the presenter and the view, and it exposes its hooks as functions. I will declare the class as BaseToolbarFragment<RegisterSmsVerificationPresenter, DeviceScreen> and turn each property override into a getter: getNavigator returns this as DeviceScreenActions, and getDeviceActions, getDeviceInfoView and getMvpView do the same jobs as the old properties. The base probably also wants a getToolbar returning a ScreenView. I will back it with getToolbar4(), which I still need to check is the right accessor on the base. I will keep the presenter and actions names through import aliases (ThreatSectionFeed as RegisterSmsVerificationPresenter, DeviceScreenMarker as DeviceScreenActions) and not rename every use. The password and success fragments use the same alias pattern, which keeps the body readable and the change small.

The lazy delegates stay as they are, because the reason for them has not changed. The synthetic views such as connectSecondDescriptionTV and connectSecondConfirmTV exist only once the layout from getLayoutId is inflated. The getters return the lazy instances, so the first read still happens late. TitleTextView now seems to take a vararg, so the empty array has to be passed with the spread operator. Without it the array would be passed as a single element. The flag helper call becomes FeatureFlags.ifEnabled, and showKeyboard and getBaseFragmentHolderCounterActivityOrNull are imported from their app.ui homes with the same names, so their call sites stay the same.

Some edge cases need care. If the base calls getDeviceActions or getDeviceInfoView before inflation, the lazy blocks would fail. I should check when the base first calls these getters, as I assumed the property reads happened after inflation. The title update inside the flag block still runs only when the host resolves to the holder activity, and that condition must stay. The presenter implementation now uses deviceActions, deviceInfoView, settings and toolbar on the view. The fragment must give it what those names need, and toolbar in particular must map onto the getToolbar override.

Tests should pin down four things. The fragment inflates fragment_connection_second without a crash. getMvpView and getNavigator return the fragment itself. The description and confirm texts match the current strings when the flag is on. The keyboard request still happens in initViews. A DI check should also confirm that the presenter resolves through Kodein under the aliased type.